Most view lookups in SmsDetailActivity still carry explicit casts on findViewById, for the AdView, the TextViews and the activate Button. The same redundant-cast pattern appears across the other activities, fragments and adapters in the app. Lint and the IDE flag these casts as redundant, which clutters warnings and makes the code noisier than it needs to be. The lookups should read cleanly, with no explicit casts, and behaviour should stay exactly as it is now.

In onCreate, SmsDetailActivity looks up the AdView, six TextViews (sms_title, sms_detail, sms_validity, sms_volume, sms_charges, sms_code) and the bt_activate Button. Each lookup casts the result of findViewById explicitly. The project is probably on a support library or compile SDK where findViewById is generic and infers the type from the assignment target, since the same edit compiles in every other file. That makes these casts redundant. I drop the cast and let the declared type drive inference. The runtime check is the same: a wrong view type still fails with a ClassCastException at the assignment. The toolbar call, setSupportActionBar((Toolbar) findViewById(...)), keeps its cast, even though as a method argument it could infer Toolbar from the parameter type. I leave it alone.

Nothing else in the file changes. The "Rs."+charges+"/-" formatting stays as it is, including the noted "Rs.null/-" output when the extra is missing, because this is a cleanup only. The same treatment is needed in CallDetailActivity, OfferDetailActivity, GDetailActivity, MainActivity, the fragments and the adapters, so the pattern is consistent across the project. There is no new behaviour to test. A successful build, plus opening the detail screen to confirm every field populates and the activate button still responds, is enough.